The card list renders the wrong layouts: cards of type 3 show up as opinion cards, type 4 as page sets, and type 8 as article flows. Each card type should map to its intended view holder, so channel, opinion and page-set cards display with the correct layout.

CardHolderFactory picks a holder from an integer view type in a switch. Today case 3 builds an OpinionHolder, case 4 a PageSetViewHolder and case 8 an ArticleFlowHolder. That no longer matches what the type constants mean: channel cards arrive as 3, opinions as 4 and page sets as 8. So I'll realign the three cases rather than renumber the types at their source. Changing the numbers elsewhere would ripple into whatever code assigns view types to items, probably the adapter or the card model, and I'd rather keep that contract stable. Case 3 will create a ChannelViewHolder, case 4 an OpinionHolder and case 8 a PageSetViewHolder. The other cases stay as they are.

After this, ArticleFlowHolder is no longer reachable from this factory. I need to check whether anything still emits type 8 expecting an article flow. I also need to check that the ChannelViewHolder layout and its bind path exist and accept the data passed for type 3 items. A test should assert that types 3, 4 and 8 each produce the expected holder class.